The reload button checks connectivity through the old `network.AppConfig.isNetworkAvailable` helper. Other screens use a different helper, so the connectivity check is inconsistent across the app. The reload path should use the same shared connectivity check as the other screens, and its behaviour should stay the same.

Right now `RefreshClickListener.onClick` grabs `BrowserFragment.webView`. If the web view is non-null, it shows the progress bar and asks `AppConfig.isNetworkAvailable(owner.r())` whether the device is online. If the answer is yes, it posts a `ReloadRunnable` after 2000 ms. Some of the app is moving its online checks onto `app.network.NetworkUtils.isNetworkConnected`. The icon tile listener, for example, now calls that method instead of `NetworkUtils.isOnline`. Keeping this listener on `AppConfig` would leave two separate definitions of "online" in the app.

I'll swap the import and the call, and pass the same `owner.r()` context. I'm not wrapping or keeping the old method. The point is to have one entry point, and callers probably won't all be on the new one until the old helper is no longer needed.

I still need to check two things. First, whether `isNetworkConnected` returns a primitive boolean; the result is assigned to a `Boolean`, so autoboxing just works. Second, whether it counts connected-but-no-internet the same way the old helper did.

A test should cover three cases. When online, a reload is scheduled after the 2000 ms delay. When offline, the offline path runs. When the web view is null, nothing happens.